The notification style setting is kept in a shared static field named previousLevel. Nothing in that name says it holds the chosen notification icon style, so the dialog, the application startup code and the icon updater are hard to follow. Other settings fields have the same problem. Each field should be named for the setting it holds, with no change in behaviour.

NotificationStyleDialog reads the "NotificationType" preference into BatteryConstants.previousLevel before initButtons runs. It checks the toggle whose index equals that field and writes the clicked index back to it after commit. The icon updater then branches on the same field to pick green, orange, white, blue or Hello Kitty icons. The name suggests a battery reading, so anyone tracing the icon choice is misled. I am renaming it to notificationType, to match the preference key. The other fields that BatteryApplication loads get the same treatment, for example iconColorIndex, which actually holds WifiTipType, becomes wifiTipType.

This is a pure rename. The keys, defaults and control flow stay as they are. A stored value outside 0..7 still leaves every toggle unchecked, and 0 or an unknown value still selects the default icons. Every reader and writer of these statics must change together, or the build breaks. I still need to search the rest of the project for leftover references and stale comments. A test should pin down two things: the toggle checked in the dialog matches the stored preference, and the icon set picked for each type is the same as before.